The map deeplink navigator no longer compiles against the updated navigation contracts. The deeplink function interface now hands over non-null argument values and exposes the screen name as a property. The map module's parameters have also changed shape for repeating a purchase. The "rhRepeat" deeplink should keep opening the map in repeat-purchase mode from the purchase list, and other deeplinks should still open the plain map.

Today navigate takes a Map<String, String?>?. When the type is "rhRepeat" it builds MapParameters with isStartScreen = false and a purchase built from RepeatPurchase(id, loyaltyCard, date). It also sets ignoreSelectedSap = true and uses PURCHASE_LIST as the previous screen. Any other case falls through to the plain-map branch. getScreenName() returns "deliveryMap". The shared DeeplinkNavigatorFunction contract and the map's parameter classes have probably been reshaped elsewhere, so this implementation has to follow. I am aligning the override signature to Map<String, String>? and turning getScreenName into a screenName property that still yields "deliveryMap". For MapParameters I am switching to the repeatPurchase field and the purchaseId and purchaseDate names. I am dropping isStartScreen and ignoreSelectedSap because they are no longer constructor parameters, and their defaults probably need a look.

Values are now non-null, but a key can still be absent. That is why I am keeping the orEmpty fallback for the purchase id and leaving loyalty card and date nullable. The plain-map branch and the previous-screen parsing should stay the same. Callers of getScreenName need updating. Tests should check three things: "rhRepeat" with ids maps to repeatPurchase fields and PURCHASE_LIST, null or other types open the plain map, and screenName equals "deliveryMap".